A list callback whose item type is itself generic, such as a list of maps or a list of wrapped objects, does not work today. Element parsing should honour the full declared item type. An item whose JSON shape does not match should end in the usual -300 parse-error callback instead of escaping as an exception, so callers always get an answer.

ListCallback.onSuccess finds the element type through getGeneticClass(this), which returns a Class<? extends T>. It probably casts the first type argument of the generic superclass to Class. That holds only when T is a plain class. For something like new ListCallback<List<Foo>>() {}, the argument is a ParameterizedType, so the cast probably fails or the generic part is lost. I will read the type argument straight from getClass().getGenericSuperclass() as a java.lang.reflect.Type and pass that to Gson, which accepts a Type. The direct-subclass requirement in the existing comment stays. I prefer this to widening getGeneticClass, which other callbacks may still use and which needs a look.

The catch block only handles JSONException, so a Gson mismatch on one element throws JsonSyntaxException past the -300 handling. I will catch both in one multi-catch. A test should cover a callback with a parameterized element type, and a malformed element that should report code -300.